Several places in the code cast values to a type they already have, for example `(Sequence) disposable.y.f` in three node-chain walks. These casts add noise and suggest that the field types are looser than they are. The code should read plainly, with no change in behaviour.

In three spots in this class, the walk over the node chain starts from `disposable.y.f` and casts it to `Sequence`. The walks are gated on flag 4, flag 0x10 and flag 0x8000. The same pattern shows up elsewhere: `nodeChain.head`, `layoutItem.nodes.head`, `store.models`, and a double cast through `View` on `InputSession.view`. The field `f` is probably already declared as `Sequence`, so the cast does nothing. It only makes a reader wonder whether some other type could reach it. I'll drop the cast and leave the rest alone, including the `node.g` aggregate check and the `node.i` and `node.f` loop logic.

Before removing each cast, I need to confirm that the declared type of the field really is `Sequence`. A cast that actually narrows would stop compiling, and that is the check I want. There are no runtime edge cases, since a redundant cast never throws. The sibling files get the same cleanup, and any other redundant casts should be found and cleaned up the same way. For tests, the build passing is the key check. The existing tests of the flag-gated chain walks should still pass, showing that the same nodes are visited.